Each Robolectric test class in the app's test suite repeats the same setup: the runner and screen-size annotations, a stub backend that is started before each test and stopped after it, and calls qualified with TestSupport for helpers such as waitFor and signIn. That boilerplate drifts between classes and clutters every test. The suite should share a single common setup so that each test contains only what it checks.

Right now classes like RepayRulesTest and MainScreenTest each declare @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "h900dp"). Each one also holds its own StubBackend field, sets it with TestSupport.startBackend() in @Before and stops it in @After, and calls TestSupport.waitFor or TestSupport.signIn as statics. CreditInfoTest already extends ApplySteps and refers to a backend as b. My plan is to turn TestSupport into a base class that owns the runner, the config and the backend lifecycle, exposing the backend as b. Test classes then extend it, or extend it through ApplySteps, and call waitFor and signIn unqualified. For CreditInfoTest that means dropping the TestSupport import and the prefixes. ApplySteps probably needs to extend TestSupport for the inherited calls to resolve, and I need to check that.

Inheritance beats a JUnit rule here. The helpers live on TestSupport already, and the variable b is already in use. Edge cases: MainScreenTest stops b partway through a test to force a failed version check, so the shared teardown must tolerate a second stop. Subclass @Before methods run after the base one, so b exists when MainScreenTest's setUp runs. The RepayFlow static imports of row and tap go away, which probably means those helpers now come from the base class, and I should confirm their signatures match. The existing tests are the check: they must pass unchanged in behaviour.